The file-transfer server deserializes whatever object graph a connecting peer sends, and only checks the type after the object is built. It should refuse classes outside the project's own `umb` packages and the standard `java` packages, while normal transfer requests keep working.

Right now `transfer` wraps the socket in an `ObjectInputStream` and casts the result of `readObject` to `RKFTPItemInfo`. That cast only runs after the whole graph has been read, so any class on the classpath gets instantiated first. I'll set a per-stream filter right after the stream is created, using the pattern "umb.**;java.**;!*". I prefer this to subclassing `ObjectInputStream` to override `resolveClass`, which is more code. I also prefer it to a JVM-wide `jdk.serialFilter` property, which depends on how the process is launched and affects every stream.

`RKFTPItemInfo` and its fields must live under `umb` or `java`, or legitimate requests will break; that still needs a look. A rejected class makes `readObject` throw `InvalidClassException`, which propagates out of `transfer`. The client-side socket thread reads objects too, so it gets the same filter. Tests should cover two cases: a real item still round-trips, and an object from a class outside the allowed packages is rejected.